The plugin's main class is full of redundant clutter. String casts wrap values that `getStringList` and the typed lists already return as `String`. A numeric check boxes a parsed double into an object nobody uses. These make the code harder to read and raise compiler and IDE warnings. I want these spots tidied so the code reads cleanly and the warnings go away. Config loading, world checks, number validation and item matching must behave exactly as they do now.

Right now the loops that fill `itemIDList` and `worlds` read from `getConfig().getStringList(...)` and cast each element to `String` before adding it. The world check also casts `this.worlds.get(i)`, and the thrown-item matcher casts `this.itemIDList.get(i)` twice before handing it to `parseID`. Going by the config loops that add strings to them, these lists probably hold `String` already, which is worth confirming against the field declarations. `getStringList` returns a list of strings, so every one of these casts is a no-op. The number check calls `Double.valueOf(Double.parseDouble(str))` and throws the result away. The only purpose of the call is to trigger `NumberFormatException`, and the boxing adds nothing.

I'm removing the casts and reducing the validation to a bare `Double.parseDouble(str)`. I'm not restructuring these loops into for-each form or rewriting the world lookup. That would widen the change beyond a behaviour-neutral cleanup, and the goal here is only to strip noise. The `NullPointerException` catches around the config loops and the match condition (type id plus data value, with a missing data part meaning 0, per the comment) stay exactly as they are.

The edge cases are the same as before. A non-numeric string still throws from `parseDouble` into the existing catch. Missing config lists still come back from `getStringList` as empty lists, so the loops add nothing, just as before. A quick check should confirm that the enabled-blocks and enabled-worlds lists still load, that "35" and "35:14" still match as the comment describes, and that the numeric check still rejects non-numbers.